The audio recording bottom sheet is hard to read and keep working. Its BPM seek-bar listener is written against unclear types (`e_2`, `f_2`) and reads the value through an unclear field `a`. Its calls to the shared helpers for the record file and for time formatting no longer match how those helpers are meant to be called. The recorder and player waveform views it drives also draw nothing today. I want the sheet to use the seek-bar library's own listener and parameter types and the current helper forms, so it builds and reads clearly, with no change to what the user sees or hears.

Today `AudioRecordBS` sets its `audioFile` in `onViewCreated` by calling `requireContext().getRecordFile()`. It formats every duration label by passing the value into `formatAsTime(...)`: the live recording time, the seek preview, the zero shown on stop, and `updateTime`. The BPM seek bar gets an anonymous object of type `e_2` whose `onSeeking` takes an `f_2` and stores `seekParams.a.toFloat()` into `bpm`. Those names are unclear. Nobody reading the sheet can tell that `a` is the seek bar's progress, or that `e_2` is the IndicatorSeekBar change listener, and the `kf.*` imports tie the sheet to something other than the widget package it already uses for `IndicatorSeekBar`.

I plan to implement the widget's `OnSeekChangeListener` and take `SeekParams` from `com.warkiz.widget`, then read `seekParams.progress`. The `onStartTrackingTouch` override already takes an `IndicatorSeekBar`, so the listener's other callbacks should still line up, but I need to check that every override matches the library interface's signatures. The `.toFloat()` stays. The comment about `bpm.toLong()` dropping the fraction when recording starts still holds, because the value still reaches the metronome only then. I am not changing that behaviour, only how the value is read.

For the helpers, I will move to the receiver forms: `requireContext().recordFile` as a property, and `formatAsTime()` called on the `Long` itself (`timeMs`, `recorder.currentTime`, `0L`, and the seek callback's argument). I need to confirm that the utils module exposes `recordFile` as a `Context` extension property and `formatAsTime` as a `Long` extension, and that no other caller still uses the old call forms. I could keep a top-level `formatAsTime(Long)` next to the extension for compatibility, but two spellings of one helper is the clutter I am trying to remove. One edge case matters: the `audioFile` assignment has to stay ahead of `listenOnRecorderStates`, which reads the lateinit. The comment says so, and I am keeping the order as it is.

The visualizer views the sheet talks to, `recorderVisualizer` and `playerVisualizer`, are empty `View` subclasses now. The sheet calls `clear`, `addAmp(amp, tickDuration)`, `updateTime(timeMs, shouldEnd)`, and assigns `onSeeking` and `onFinishedSeeking` with a `(timeMs, shouldResume)` pair. Those members have to exist with matching shapes, so they get real implementations alongside this work. The player view reports seeking on drag and a direct position on tap, and both views share a bar-drawing routine. Nothing in the sheet's own use of them changes.

A test should check three things. Moving the BPM seek bar stores the widget's progress as `bpm`. The duration and info labels show `formatAsTime` output for the recorder time, the seek position, and zero after stop. `audioFile` is the context's record file and is set before recorder state listening starts. For the player view, a drag should call start, seeking and finished-seeking, and a tap without a move should call only the animate-to-position callback.